The keyboard chosen and saved in the settings screen has no effect on the task and item search fields. Their input type comes from two separate stored values, so a user who picks the numeric keyboard still gets a different one when searching tasks. The search fields should follow the saved keyboard. A long press on the task search field should also let the user switch keyboard layouts right there.

Today the DAO reads and writes two extra columns, itemsSearchInputType and tasksSearchInputType. MobileParametersService hands these straight to the search fields. The settings screen only saves keyboardType, so the search input type never matches what the user chose. I could make the settings save also write the two columns. But keyboardType already records the choice, and three stored values would be redundant and could drift apart. Instead I derive the input type from it: the service maps the stored ordinal through KeyboardLayoutType.values() to getInputType(), and items reuse the task value. The two fields then go from the model, the DAO mapping and the content values. The schema or migration that creates those columns probably needs a look too. An out-of-range keyboardType would throw, so the stored value has to stay a valid ordinal.

For switching layouts, ItemsAndTasksSearchManager hands the task search EditText to the activity's search bar. TTActionBarActivity's onCreateContextMenu then shows the keyboard popup when the long press lands on that field. A test should check the whole path. Saving the numeric keyboard should give a task search with TYPE_CLASS_NUMBER. A long press should list the alphanumeric and numeric layouts. Picking the first should switch the field to TYPE_CLASS_TEXT.